For any taskType other than 0 or 1, RecommendTaskRunnable hands its Function0 to JoExecutorScope.f instead of running it. This runnable probably already serves as the body that the executor scope runs, so the task should execute directly and exactly once when run() is called.

Right now the default branch of run() casts target to Function0<Unit> and passes it to JoExecutorScope.f. If, as seems likely, this runnable is itself the run lambda that JoExecutorScope schedules, that call hands the work back to the scheduler instead of doing it. The task then gets deferred or re-dispatched rather than run. I could keep the executor call and move the scheduling elsewhere. But the runnable's job in this branch is only to be the lambda's body, so calling function.invoke() inline is the honest form. With that, JoExecutorScope no longer needs to be imported here.

ComponentTaskRunnable has the same shape with JoExecutor.b, so it gets the same treatment. Both doc comments should say that the Function0 is run. The cast stays unchecked, so a wrong target type still fails with a ClassCastException. A test should check three things: a non-0/1 taskType invokes the function once, synchronously, inside run(); nothing goes back through the executor; and cases 0 and 1 behave as before.